The snackbar dismiss click in ClickDispatcher (case 0) is hard to follow and fragile. It calls opaque members like SnackBarView.f, j.g, j.a and j0.b_2.a, and it needs a dedicated ClickRunnable with an unexplained magic argument. The slide-out-then-invoke-listener behaviour should be written so a reader can see what happens: slide down by the bar's height, fade, then run the click listener once the animation ends.

Right now case 0 takes the SnackBarView owner and the wrapped View.OnClickListener and wraps the listener in a ClickRunnable(payload, view, 5). Then it builds a ViewPropertyAnimatorCompat and calls j.g(owner.getHeight()), which is probably the translation setter, plus a 200 ms duration and alpha 0.5. After that it pulls the view out of j.a and hands the framework animator and the runnable to j0.b_2.a, which probably attaches the end action. None of these names say what they do. The companion is also reached through a field called f of type SnackBarViewCompanion when the public name is SnackBarView.Companion.

I'll use the named ViewPropertyAnimatorCompat API instead: translationY for the slide and withEndAction for the callback. A plain lambda calling payload.onClick(view) replaces ClickRunnable, which makes that import and the companion import unnecessary. Whether ClickRunnable and SnackBarViewCompanion still have other users needs a look before anything is deleted. The current code skips the listener when the animated view is gone, so the click is dropped and not run early. withEndAction in the compat class probably does the same null check internally, but I should confirm that. The comment stays but describes the behaviour in plain terms. A test should check that the listener fires only after the animation ends, receives the clicked view, and never fires if the view has been released.